The stat manager hard-codes magic numbers: it compares the HTTP status against a literal 200 and treats gender 0 as "unset" when building stat URLs. Readers have to guess what these values mean, and nothing ties them to the named meanings used elsewhere. Replace them with named values so the intent is clear.

In KTAdsStatManager the hit-sending runnable posts a CallbacksRunnable only when getStatusCode() equals the literal 200, and the URL builder appends the gender parameter only when userInfos.gender is not 0. Both behave correctly, but the numbers carry meaning that lives elsewhere. The status check should use Apache's HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The gender check should use KTUserProfile's "not available" gender constant so that it matches how the profile defines an unset gender.

This is part of a wider sweep. The install tracker gets the same SC_OK replacement, and the AdMob adapter and layout get named gender, server-mode and hit-type values. Behaviour must not change, so the constants have to equal 200 and 0. A test should confirm that a 200 response still fires the callbacks, that a non-200 response takes the else branch, and that a profile with an unset gender still leaves the gender parameter out of the URL.